The form's legal-link actions are named `showProgress` and `hideProgress`, and the interface says it toggles a progress indicator. In fact they open the terms and conditions and the privacy policy. Rename them so the names, the interface description and every call site say what actually happens.

Today `ProgressView` declares `showProgress` and `hideProgress`, and its doc says it shows or hides a progress indicator. The only implementation here, `ActivityLegalLinkNavigator`, opens URLs instead. `hideProgress` opens `profile_privacy_policy_url` and `showProgress` opens `onboarding_terms_and_conditions_url`. In `RegisterUserActivity`, the `progress` view calls `showProgress` and `progress_done` calls `hideProgress`. The fragment's `onboarding_form_back` and `onboarding_form_next` buttons also call these. Anyone reading those calls expects a spinner, not a browser.

I'll rename the methods to `openTermsAndConditions` and `openPrivacyPolicy` and update the interface doc. Each call site maps by its old behaviour: `showProgress` becomes terms and `hideProgress` becomes privacy policy. Nothing behaves differently. I'm only renaming, not renaming the `progress` view IDs or the interface itself, which would spread into layouts and other code. That can come later. Other `ProgressView` implementers or callers probably exist and still need a look, because the compiler will flag them. A test should check that each button opens the same URL as before.